In the emergency care screens, the behaviour of a nested symptom whose diagnosis has no tactic has no test coverage. Tapping such a symptom's info area should expand it and show its algorithm text, and the tactic button should stay hidden because there is nothing to open. Right now nothing would catch a regression that shows an empty or dead tactic button, or that fails to reveal the algorithm for these entries. Please add coverage for this case in the emergency care activity tests.

The existing SmpActivityTest runs under Robolectric and drives the emergency care flow at the activity level, checking categories, ICD lookup, the calculator intent and similar screens. None of it reaches the nested symptom rows inside a diagnosis. Those rows are built by the nested symptom adapter in the smp package. The case I care about is an SmpDiagnos that has a title and an algorithm but no tactic. Tapping info_layout should make tv_algorithm visible, and btn_tactic should end up GONE.

I could get to these rows through the activity by choosing a category, opening a diagnosis and scrolling to the nested list. That depends on stubbed data containing a symptom without a tactic, and it makes the test fragile. Testing the adapter directly is narrower and more reliable. I build one SmpDiagnos with title "боль за грудиной" and algorithm "ЭКГ в 12 отведениях", leave tactic unset, and wrap it with Collections.singletonList. I give the adapter a no-op click listener. Then I create a holder against a plain FrameLayout parent from RuntimeEnvironment.getApplication(), bind position 0, and call performClick on info_layout. I assume from its use that the adapter takes a list and a two-argument listener. I still need to check its constructor and view ids before relying on that.

The test needs to pin down both things after the click. The algorithm must be VISIBLE and the tactic button must be GONE, not merely INVISIBLE. If the button only became invisible it would still take up layout space, so the assertion should demand GONE. No production code changes are needed, only new imports for FrameLayout, Collections and the adapter.